The grid info adapter reports wrong numbers. getItemCount returns the layout's segment count, not its item count, so any grid whose segments do not map one-to-one to items shows a wrong total. The clamp in getLastVisibleItemIndex inherits the error. getItemsPerLine picks its main axis from a field that is probably not the layout's orientation. These methods need to report the real item count and size along the orientation axis, so scrolling and paging logic downstream stays correct.

Right now LazyGridInfo reads everything straight off sourceState.getLayoutInfo(). getItemCount returns segmentCount, and getLastVisibleItemIndex clamps the index of the last entry in segments to getItemCount() - 1. So a wrong count also skews that clamp. In getItemsPerLine, the choice between the low 32 bits (height) and the high 32 bits (width) of the packed value depends on info.format compared with Orientation.Vertical. Comparing to an Orientation only makes sense against the layout's orientation, which is a separate field. I am switching the count to itemCount and the axis test to orientation. I am also reading the packed size through getPackedIds, because getPackedId is going away.

getLayoutInfo is changing to return a broader type, and that change lives elsewhere. So each field access here casts to SegmentWrapper, including the early empty-segments check and the local info variable. I am keeping the existing guards as they are: the empty check returns 0 before the division, and the zero span count still returns 1. I still need to check the other callers of getLayoutInfo, and PlayerDefaults2.getSpanCount, against the new return type. A test should cover a layout where itemCount differs from segmentCount: getItemCount should return itemCount, and getLastVisibleItemIndex should clamp to itemCount - 1. It should also check that getItemsPerLine uses height for vertical layouts and width for horizontal ones, and that it returns 0 when there are no segments.